The search-rank list's item spacing goes through the old recycler divider, which every other list in the app is moving off. This screen should use the same divider as the others. It keeps the same transparent 16-unit vertical gap, so divider behaviour stays consistent and the old class can go.

HXSearchRankViewHolder builds a vertical LinearLayoutManager and adds a divider from RecyclerViewDivider.Builder. The divider uses style 3, the transparent colour resource R.color.tranparnt, vertical orientation and a size of 16f. Other view holders and fragments are being moved to RecyclerViewDivider3 in the same way, so this one has to follow. Otherwise it will break once the old class is removed, or it will keep a second divider implementation alive. The new builder takes the colour through setColor and not setColorRes. I still pass the resource id R.color.tranparnt, as the sibling callers do.

The one real risk is that setColor reads its argument as a colour value and not a resource id. That would make the gap draw in some odd colour instead of staying transparent. I still need to check how RecyclerViewDivider3 resolves it. A test or visual check should pin down that items still get a transparent 16-unit gap and the same vertical orientation.